On the progress detail page, when there is no next entry to load, or no previous entry to refresh to, pulling up or down leaves the spinner stuck instead of closing. A pull with nothing to load should close straight away so the page stays usable.

In the load-more handler, when mNextId is empty, the code calls finishRefresh() and then turns load-more off. The gesture in progress is a load-more, though, so finishing the refresh does nothing for it and the footer stays in its loading state. onRefresh has the mirror-image fault: when mPreviousId is empty it calls finishLoadMore() before turning refresh off, so the header is never closed. The two finish calls are simply swapped. The fix is to have each early-return branch finish the gesture that is actually running. Each branch still disables its own direction afterwards, and still returns without sending a request.

The case that shows the bug is a page opened without a step, for example from a link that names none. There both ids are probably empty, so both branches run. A test should launch the activity that way, pull up, let the main looper idle, and assert that the SmartRefreshLayout is back in RefreshState.None. It should then trigger autoRefresh and assert None again.